The order-view callback for the make-order screen cannot reach the screen's own helpers. It calls static helpers with unclear names and view-update methods that the activity does not seem to offer. The delivery address, the first promo branch and the price display should be drawn through the screen's real methods so the flow builds and stays readable.

On success, `KkOrderViewCallback` fills in the delivery time, then hands the address to `KkMakeOrder.access$300`. When a promo branch exists, it passes the first entry of `promoOrderList` to `access$600`, then calls `updatePromoViews`. After that it always calls `updateOrderViews`. The `access$` names are unclear. `KkMakeOrder` declares `showDeliveryAddress` and `renderBranch` as private, so a separate class cannot call them directly. The callback also reads `order.promoOrderList`, which the activity needs to declare as a field.

I plan to make those methods package-private and call them by name. I prefer this to adding static pass-through helpers, which would only hide the intent. I will widen `navigateToOrders` and `openEpiaoPayPage` the same way, probably for other callbacks. I will swap the two update calls for `loadDeliveryInfo` and `refreshPriceDisplay`, but I still need to confirm these exist on `KkMakeOrder` and do the intended work. A test should check three things. A null address leaves the shown address unchanged. The branch is rendered from index 0. The price refresh runs whether or not a promo branch is present.